Importing a file of exported declarations currently accepts any XML, including documents that declare a DOCTYPE, so the parser may define entities or fetch outside content while reading. The import should refuse such files, since genuine exports should not need a DOCTYPE.

Right now leerExportacion builds a default DocumentBuilderFactory and parses the file directly. With default settings, any DOCTYPE in the file is processed: its entities are defined and expanded, and any external references it contains may be resolved before I even check that the root is Declaraciones. I could turn off entity expansion or external entities one feature at a time. Rejecting the DOCTYPE outright with the disallow-doctype-decl feature is simpler and covers more cases. Our export format probably never writes a DOCTYPE, but I still need to check the export writer to be sure.

setFeature can throw ParserConfigurationException, just as newDocumentBuilder can, so the existing catch probably handles it already. I need to confirm that. A file that carries a DOCTYPE will now fail in parse with a SAXException. I also need to check that the existing catch turns this into an IOException for the caller. Tests should cover three things: a file with a DOCTYPE is rejected, a normal export still reads back, and a wrong root element still raises "No es un fichero de declaraciones exportadas".